The range filter screen does not compile against the current project. It still imports a `Bundles` helper from an `unnamed` package, which is not among our libraries. It also drives the range control through Java-style setter calls (`setMinValueChangedListener`, `setAbsoluteMax` and similar), while RangeView exposes these as Kotlin properties. The range filter fragment should build again, fall back to an empty bundle when it has no arguments, and keep forwarding min/max value and text changes as events. It should also keep configuring bounds, postfix and step from the filter's range, exactly as before.

Right now `FilterRangeFragmentView.createConfigurator` passes `arguments ?: Bundles.empty()` into `FilterRangeScreenConfigurator`. `Bundles` comes from an `unnamed` package that none of our modules provide. In `initViews` the four RangeView listeners are set through setter methods that take trailing lambdas, and the render path calls `setAbsoluteMax`, `setAbsoluteMin`, `setValuePostfix` and `setValueStep`. RangeView is probably a Kotlin class whose listeners and bounds are plain `var` properties. If so, these calls only resolve if such setters exist, and the listener ones with trailing lambdas would need real setter functions. That is the likely reason this file fails to build.

For the fallback I'll use a plain `android.os.Bundle()`. It gives the same non-null empty bundle without a helper dependency. The sibling views (colors, single choice, filters list) are moving to `Bundle()` in the same way, so the screens stay consistent. I could add a tiny local `emptyBundle()` helper instead, but that is an extra indirection for a one-liner. For RangeView I'll assign the properties directly: `minValueChangedListener = { ... }`, `absoluteMax = ...` and so on. That avoids adding setter shims to the view only to keep old call sites alive. I still need to check that each of these is a public `var` with the types I'm assigning. The listeners need function types taking the value. `absoluteMax`, `absoluteMin` and `valueStep` take Int, and `valuePostfix` takes whatever type `range.postfix` has.

The order of the four render assignments stays as it is: max before min, then postfix, then step. If RangeView clamps or re-renders inside its setters, changing that order could matter. The `state.filter.range!!` dereferences stay as they are; I'm not touching the null-handling here. Event emission keeps the same payloads, so the Min/MaxValueChanged and Min/MaxTextValueChanged events are unaffected.

Other fragments in this module have the same `unnamed` imports and need the same treatment; several are being fixed alongside. A test should check a few things. A fragment created without arguments must still build its configurator with a non-null empty bundle. Changing the min or max value on the RangeView must emit the matching FilterRangeEvent with that value. Rendering a filter with a range must set the view's absolute min and max, postfix and step from that range.